The UI scale settings screen reads the stored global scale through a project-specific collection helper, not the standard Compose flow-to-state API. Other composables in this area are being moved to separate, shared files. The screen should read the scale with standard Compose and show the same initial value of 1.0 as before.

Right now UIScaleSettingsScreen collects ui.globalScaleFlow through collectAsStateOrDefault from app.util, with a default of 1.0. The local slider value is remembered keyed on globalScale, so each new value from UiPreferencesStore replaces it. I want this screen to use Compose's own collectAsState with the same initial value, so it no longer depends on that utility. The semantics I care about stay the same: the first composition shows 1.0 until the flow emits, and each new value then resets the remembered scale.

The same work pulls the list, control card and tips content into their own internal composables in the settings package. ScalePreviewCardContent moves from private to internal so the other file can call it. Whether collectAsStateOrDefault is still used anywhere else needs a look before I touch it. A test should check that the slider starts at 1.0, then follows a value the store emits.